When a project sets a custom starting page index for paging (for example 0 instead of 1), the header view shows up on the wrong page or not at all. The footer on empty later pages is also misjudged. Header and footer placement should follow the configured start index.

When building the item list, the code treats page 1 as the first page. It adds the header view only when `page.index == 1`. When data is empty, it adds the footer only when `page.index > 1`. If `PageRefreshLayout.startIndex` is configured to something else, these checks go wrong. With a start index of 0, the first page never gets a header. With a start index above 1, an empty first page would be counted as a later page and get a footer, even though nothing was loaded. With a start index above 1, the header would never appear.

I'll compare against `PageRefreshLayout.startIndex` in both places and not hard-code another number, so the behavior follows whatever the app configures. The load-more logic below is left as it is. A test should set a non-default start index and check two things: the header appears only on that first page, and an empty first page gets no footer while an empty later page with `isMore` false does.